After registering, resetting a password or logging in by phone, the push alias registration can go out without the token that was just saved, so the backend may not bind the student's id. The alias request should carry the new token, once.

In RegisterSuccessListener, the success path saves the phone and name, then calls PushHelper.bindAlias, and only after that calls MainApplication.getInstance().onLoginSuccess(). onLoginSuccess probably refreshes the app's request state from the newly saved token, such as the Cookie that queued requests carry. If so, the alias request is built before that refresh and goes out with no token or a stale one, and the backend cannot tie the alias to the new user. The same ordering appears in ResetSuccessListener and in PhoneLoginSuccessListener, where initPush is called before onLoginSuccess.

The smallest fix is to call onLoginSuccess first and bind the alias right after it, before Navigator.openMain, in all three listeners. I keep the toast and navigation where they are. Patching the cookie inside PushHelper would spread token handling into a second place. A test should record the Cookie header of each /jpush/regist request when it is queued. It should check that exactly one request goes out, carrying "token=" plus the saved token, and that backend.aliasOf returns the id for phone login, register and reset.